The form attachment field no longer compiles against the project's updated common utilities. The toast helper no longer offers the separate message and error variants this class calls. The form field base no longer lets the result of formEffectiveValue be assigned straight to a typed list. I want the attachment field building again with its behaviour unchanged: the "N个附件" summary, the per-field file-count limit, the oversize-file notice and the unrecognised-file notice should all still appear with the same text. This matters because the form module cannot build until every field class follows the updated APIs.

Today FormAttachmentField calls ToastUtils.showMessage for the "最多上传…个附件" limit and ToastUtils.showError for the "最大上传…M" and "无法识别…文件" notices. It also assigns formEffectiveValue(...) directly to a List<String> in the display-text path and to an ArrayList<FilePath> when binding the view. The updated utilities expose a single ToastUtils.show, the same call the audio field and the card group list are moving to. formEffectiveValue probably no longer infers its return type from the assignment target, so both assignments need explicit casts. I could change formEffectiveValue back to a generic method, but other field classes such as FormAudioField are adopting the cast form, so I follow that and keep the base API as it now is.

The casts are unchecked, so they rely on what formEffectiveValue actually returns for each input. The display path only casts when fieldValue is a String, and the null-or-empty check still yields an empty string. The bind path casts to ArrayList specifically, not just List, and hands the result to setFilePaths. I should confirm that formEffectiveValue produces an ArrayList for stored values, or a ClassCastException appears at bind time. Dropping the error/message distinction means those toasts lose any separate styling, which is accepted here. The wording of each toast stays exactly as it is.

The limit logic is untouched. An mFileNum of 0 or less means no limit, and the toast fires once the saved list's size is greater than or equal to mFileNum. A test should check the summary text for an empty and a non-empty value, and that picking is refused at exactly mFileNum entries but allowed below it. It should also check that binding a stored attachment value does not throw on the cast.